The first-run guide leaves on its own too early. Its last image is meant to stay up for about a second and then hand over to the splash screen. Today the guide can jump to the splash while the user is still on the fourth image, before the last one has even been seen. When it does hand over, the guide is also left behind under the splash. The guide should lead on by itself only once its last image shows, and it should close when it does, so the user never sees it again.

In GuideViewPager, the last page's view holds an AlphaAnimation from 1.0 to 1.0 with a 1000 ms duration. It changes nothing visible and only works as a timer. When the animation ends, the listener opens LoadingActivity and finishes the guide. The trouble is that imgclock.startAnimation(aa) is called right where the page view is built. A ViewPager builds the page next to the current one ahead of time, so the last page's timer starts while the fourth image is on screen. The guide then leaves about a second later without the user reaching the end. Separately, the other handler that opens LoadingActivity does not call finish on the activity, so that path leaves the guide on the back stack.

I want the timer tied to the page being selected, not to the view being built. The pager already has a page-change hook, so I'll start the animation in onPageSelected when the page is 4. I'll keep the existing animation and its listener rather than swap in a Handler delay, so the rest of the exit path stays the same. One catch is that setOnPageChangeListener holds a single listener, so I still need to check nothing else on this pager relies on it. I'll also add activity.finish() after startActivity in the other handler so both ways out close the guide.

The test should build GuideActivity and set the pager to item 3 without smooth scrolling. Then it should let the clock run past a second and assert the guide is not finishing. After that it moves to item 4, waits for the guide to finish, and checks that the next started activity is LoadingActivity.